The flag threaded through the AdMob native ad listener and callback, isTimeReplacing, has a misleading name. It actually decides whether a failed or empty AdMob load falls back to a Facebook native widget. It should read as what it means, so the fallback path is easy to follow and maintain.

Right now NativeAdFailListener stores a boolean called isTimeReplacing and passes it to AdmobNativeWidget.showFallback when onAdFailedToLoad fires. That ends up in showFacebookFallback. In handleAd, the same flag gates the branch that bumps CounterRule and creates a Facebook native widget when no ad arrives. Nothing about it concerns time, so the name hides its purpose. FacebookNativeWidget already uses isFallback for the same idea, so I'm adopting that name here rather than inventing a new one.

This is a pure rename with no behaviour change. The constructor parameter, the field and the argument to showFallback all become isFallback. The same rename has to happen in AdmobNativeWidget (constructor, initAndLoad, requestAd, handleAd, both static helpers) and in NativeUnifiedAdCallback so the chain stays consistent. While I'm there I'll also rename other misleading locals, such as randomNum, par and isEven, which is really a multiple-of-three check. A test only needs to confirm that a load failure still routes to the fallback with the flag value unchanged.